In a user's deck card list, cards in Duel Commander decks never get their legality checked against the card's duel legality, so legality is not shown correctly for that format. Duel Commander decks should be judged like the other formats.

The adapter upper-cases `deckFormat` and compares it with a fixed name for each format before setting `deckCard.isLegal` from the matching field in `card.legalities`. The duel branch expects "COMMANDER_DUEL". That looks like an identifier-style name, while the other branches compare plain names such as "LEGACY" or "PAUPER". A deck whose format reads "Duel Commander" therefore matches no branch. Its cards keep whatever `isLegal` already held, and `legalities?.duel` is never read. I'll compare against "DUEL COMMANDER" so the branch matches that name in the same style as its neighbours. I still need to check where format values are produced, to confirm they use the spaced form. If some path stores "COMMANDER_DUEL", I'd rather normalise it there than add a second accepted name here.

The plain "COMMANDER" branch uses exact equality, so it won't also catch the duel name. A test should build a deck with format "Duel Commander" and a card whose duel legality is "legal", "restricted" and then "banned". It should check that `isLegal` comes out true, true and false, and that a "Commander" deck still reads the `commander` field.